The parameter and local names in KeyedPool hide what its methods do. In setSlot, the stored value is named maxPerKey, the same as the field it sits beside. In acquire, the lookup key is called pool, while a local named key actually holds the pool's own map. release takes pb and ob. Anyone reading or calling these methods has to trace every line to tell key from object from field. I'd like the names to say what each value is, with no change in behaviour, so the pool can be maintained and reviewed safely.

Today setSlot takes a parameter called maxPerKey that shadows the field of the same name. It only works because the bit update goes through this.maxPerKey, while the bare name writes the parameter into keys[slotIdx]. A careless edit that drops or adds "this." would quietly change what gets stored. acquire is confusing in a different way. A local named key holds this.map and is used only for the instanceof HashMap and isEmpty checks. The parameter pool is what gets looked up in the map. In release, pb is the key, ob is the object, and a throwaway local i copies maxPerKey just before the size comparison.

I'll rename rather than restructure. setSlot's parameter becomes value, which matches its doc comment ("stores the value in that slot") and removes the shadowing. acquire takes key and tests this.map directly, so the misleading local goes away. release takes key and object and compares arr.size() against this.maxPerKey without the copy. Every condition stays the same. acquire still returns null when the map is not a HashMap or is empty. release still ignores a null object and an int[] map, creates the list on the first release, skips duplicates and drops anything past maxPerKey. Related files in the project get the same kind of treatment, with clear names for tags, modes and ad groups. Callers pass arguments by position, so they need no edits, although a quick search for uses is still worth doing.

Since nothing should behave differently, a test should pin down the current contract. setSlot ignores negative and out-of-range indexes, and otherwise it sets the bit and stores the value. acquire returns null with no HashMap, no list or an empty list, and otherwise hands back the most recently released object. release ignores nulls and duplicates and caps each key's list at maxPerKey.